Three things in the appointments and "my" screens need fixing. In the consult form, picking "其他" as the time and typing a time into the field beside it still submits the literal "其他", so the typed time is lost. The per-lesson price on course cards and in the collection breaks or truncates whenever a price is not a whole number, or does not divide evenly by the lesson count. And after buying something from the wallet, "my live courses" keeps showing stale later pages. It should start again from its first page. Each needs a test that fails today.

In MyRegconPage the submit path passes `time_tv.getText()` straight into `putConsult`. When the user picks "其他" from the popup, the label becomes "其他" and whatever they type into `other_et` is never read. The fix in the page is to send the `other_et` text when the label is "其他" and that field is not empty. If the field is empty, the label itself still goes through. The consult test already opens the time popup and picks "工作日白天". I'll extend it: open the popup again, pick "其他", type "周六上午", submit, and assert that the consults row on the backend has "周六上午" as its time. The city assertion stays as it is.

The per-lesson price is computed in OnLineAdapter, CollectionAdapter and AppointmentDetailPage with `Integer.valueOf(price) / Integer.valueOf(times)`. A price like "1199.5" throws NumberFormatException, a times of "0" throws ArithmeticException, and even valid inputs lose the remainder. Converting to double would bring binary rounding noise into a money string. So I'd rather use BigDecimal. I divide by times clamped to at least one, round to two places HALF_UP, strip trailing zeros and print it as plain text. That way "1199.5" over five lessons reads "239.9/课时", not "239.90" or a crash. In the collections test I'll set the second course's price in the fixture to "1199.5". After opening "线下一对一矫正" and seeing "五课时套餐", I'll assert the screen contains "239.9/课时". That covers both the decimal parse and the trailing-zero strip in one check.

The live-courses issue is about paging state. With `page_size` at 1, "我的直播课" shows the first signup, and a pull-up brings in the second. After a purchase in the wallet, the list should reload from page one, so the second entry disappears until the user pages again. I still need to look at how the list learns about the purchase. It is probably through the EventBus that other screens already use, and the handler has to reset the page index, not just append. The new test rebuilds the backend from the fixture with page size 1, an extra signup for uid 3 on target 2, and 200.00 of balance for that user. It opens the lives list and pages to "呼吸与发声入门". It then opens the wallet, buys the VIP with the balance, waits for "购买成功" and goes back. Finally it waits until the list shows "朗读节奏训练" without "呼吸与发声入门".

For edge cases, the balance matters. A user with no money takes the failure path, and that path is covered separately in the orders tests ("余额不足"). So I give this user enough money here, or no purchase event would ever fire. Restarting the server means re-pointing `CLConstants.HOST` and `IMG_HOST` before `start()`, the same way the collections test already does.

What the tests must pin down: the typed "其他" time reaches the server verbatim. A non-integer price renders as a trimmed two-place figure, not a crash. And a purchase resets the lives list to its first page, not merely refreshing what is loaded. If that last assertion only checked that the first item is present, it would pass against the current code, so the absence of the page-two item is the real check.